Leaving the radio screen stops listening to the player, but the player is never released. Its stream and decoder can outlive the screen, and it may keep playing in the background. The player should be freed whenever the screen goes away.

Separately, the screen's play behaviour is locked inside the composable. That behaviour sets the current station, starts the stream, counts the play and saves it as last played. Other parts of the app, such as favorites handling and tests, need the same play behaviour, the station-to-channel mapping and the chip on state held outside the screen.

Today `RadioScreen` builds an `ExoPlayer` in `remember` and attaches a `Player.Listener` inside a `DisposableEffect(player)`. The listener keeps `isPlaying` in sync. The effect's `onDispose` only calls `removeListener`. Nothing calls `release()`, so the player's resources stay held after the screen is gone. I want disposal to both remove the listener and release the player. I'll move that into a small disposable result, `RadioPlayerDisposable(player, listener)`, so the cleanup sits in one named place that can be tested directly. Writing it inline in `onDispose` would tie it to composition. The comment above the effect needs updating to say the player is released as well.

The second need is sharing. The screen's own play sets the current station, calls `setMediaItem` with the station's `streamUrl`, then `prepare` and `playWhenReady = true`. It records usage in `ChannelPrefs`, saves the station to `LastPlayedStore` under "Radyo", and refreshes the usage map. I'll add an `internal` top-level `play` that does exactly this on `MutableState` holders instead of the screen's delegated locals. Taking explicit holders and the `Context` is what lets code outside the composable drive it.

Another file's `FavoriteToggleAction` already calls `station.toChannel()`, so `toChannel` has to become `internal`. `RadioChip` also becomes `internal` so it can be reused or checked. The podcast file declares its own `internal fun play` in the same package. Its parameter list differs, so overload resolution should keep the two apart, but I should confirm that no call site becomes ambiguous.

Tests should pin down a few things. Disposing releases the player and detaches the listener. `play` sets the current station and the media item, and it increments the usage count for the stream URL. It also saves the last played entry with the "Radyo" category.